In the goal customization screen, the local flag that decides the initial state of the style switch is named isProgress, even though it actually holds whether the progress bar layout is patterned. The misleading name makes the switch setup hard to read and easy to misuse. It should be renamed to match what it holds.

In _setupChangeTypeButton the flag is set to false when currentGoal is null. Otherwise it takes the value of currentGoal.getProgressBarLayout().isPatterned(). The flag is then passed to styleSwitch.setupSwitch together with the switch listener. The name isProgress suggests a progress-versus-something distinction, but the value is purely whether the layout is patterned. Anyone reading switchOn or switchOff could reasonably misread what "on" means.

I'll rename the local to isPatterned at its declaration, both assignments and the setupSwitch call. This is a rename only. The null-goal default of false and the listener behaviour stay exactly as they are, so no runtime behaviour changes. I considered inlining the expression into the call instead. A named local keeps the null check readable, so I'm keeping it. Related names elsewhere may need the same cleanup, and that still needs a look. A test only needs to confirm that the switch still starts off for a new goal and reflects isPatterned for an existing one.